MemberProfileRepository's methods take raw `Continuation` parameters and carry placeholder argument names like `str` and `hashMap`, so callers get no indication of what each suspend call returns. Give the methods descriptive names and typed continuations, matching how the other repository interfaces are being reworked.

Today `getMemberProfile`, `postContestation` and `updateMemberProfile` each take an untyped `Continuation`. Their parameters are `str` and `hashMap`, so a Java caller cannot tell whether it gets back a profile, a `Contestation` or nothing. The sibling repositories (Subgroup, Donation, Prayer, Session) are moving to `Continuation<? super Result<T>>` with meaningful names. I'll do the same here: `Result<MemberProfile>` for the fetch, `Result<Contestation>` for the contestation, and `Result<Unit>` for the update. `str` becomes `memberResourceUri`, and the map becomes `HashMap<String, Object> args`. I'm renaming to `sendContestation` and `patchMemberProfile` to mirror the verbs used elsewhere, like `sendRequestPrayer` and `patchDocumentFile`.

I'm keeping the concrete `HashMap` rather than widening to `Map`. The doc comment states that contract, and callers already pass a `HashMap`. The renames break every implementer and call site, so I need to update the implementation and its callers. A compile check plus a test that a stubbed implementation returns the typed `Result` through each renamed method should cover it.